In both the classic and the category game, using the help letter after the player has already put some letters into word slots makes those placed letters' pool buttons come back enabled. A letter then shows in a slot and also as a free button, so the letters on screen no longer add up. Placed letters should keep their buttons used after a help letter, and the tests should be able to check this.

The test helper `answer` in Screens fills every empty slot, sleeps 700 ms for the right-answer dialog and calls `idle()`. That gives no way to place only part of a word. To reproduce the help-letter bug, a test has to drop in one letter, press `btnHelp`, confirm, and then look at the pool. So I'm splitting the slot-filling loop into `place`, which takes a count and fills that many empty slots from the left. `answer` keeps its behaviour by calling `place` with `slots.size()` and then doing the wait itself. I also want a check that doesn't depend on which word is loaded: `lettersInPlay` adds the non-empty slots to the enabled `btnLetter1` to `btnLetter14` buttons. It comes out at 14 only when every letter sits in exactly one place.

In both activities, `checkOpenedLetters` re-enables the whole pool and then disables one button per opened letter only, which is why placed letters get their buttons back. Both need a second pass that disables one matching enabled button for each non-empty slot whose index isn't in the opened list. The tests should pin two things: the help letter adds exactly one opened letter, and `lettersInPlay` stays at 14 afterwards. The classic test probably needs level 2 so that placing one letter and opening one doesn't finish the word.